The click listeners on the email bind screen carry leftover clutter in their server callbacks. They capture the outer listener in a local variable just to reach the fragment, and some anonymous callbacks declare a private listener field that is never assigned or used. This makes the callbacks harder to read and looks like it matters when it does not. The behaviour should stay exactly as it is.

In GetCodeClickListener the send-code path stores `this` in a final local `listener` before calling BillingInterface.bindEmailSend. The callback only uses it to reach `listener.fragment.accountLogic.saveSsoSessionId(...)`. An anonymous inner class can already read the enclosing instance's `fragment` field directly, so the alias gains nothing. The callbacks for bindEmailChangeSendOld and bindEmailChangeSendNew each declare a `private GetCodeClickListener listener` field that is never assigned. It is always null and, as far as I can tell, never read, so it is dead weight and a possible trap. I will drop the alias, call `fragment` directly, and delete both unused fields. Java resolves `fragment` from the enclosing instance, so the same object is used.

SubmitClickListener has the same pattern in its bindEmail and bindEmailChangeCheckCode callbacks, with aliases feeding onBackPressed, showBindState, showRebindState and emailInput, so I will clean those up as well. I still need to check the rest of those callbacks and the other bind-screen listeners for the same idiom. Nothing in the runtime paths changes. A test should confirm that a sessionId is saved only when it is non-empty, and that on submit a msgcode of 1 goes back while any other code shows the bind form again.